The booking history view model does not build against the paging library the app actually uses. Its two paged lists, one for past and upcoming reservations and one for vouchers, are typed with paging classes that do not exist in the project, and the voucher list has no element type at all. Both lists should be exposed as standard AndroidX paged lists delivered through LiveData, with the voucher list typed by the voucher model. That way the fragments and list adapters can observe them and submit them directly. Both lists must keep their current paging: pages of 10 items, without placeholders.

Right now `BookingHistoryViewModel` imports `paging.CartList`, `paging.PagingFlow` and `paging.ContainerBinding`. It builds its two pagers from a `CartList.Config.Builder`, turns placeholders off by assigning the `enablePlaceholders` field directly, and wraps each factory in a `ContainerBinding` whose `build()` yields the LiveData. `bookingHistoryPagedList` is a `LiveData<CartList<UpcomingReservationX>>`. `pagingFlow` is an untyped `PagingFlow`. None of this lines up with the paging API the rest of the app consumes. `LoyaltyPointsFragment`, for example, hands an `androidx.paging.PagedList` to its adapter's `submitList`. The name `ContainerBinding` also belongs to a data-binding class under `app.binding`, so reusing it for paging is confusing at best.

The fix is to move this class onto AndroidX Paging's LiveData path. I'll use `PagedList.Config.Builder` with `setEnablePlaceholders(false)` and `setPageSize(10)`, and `LivePagedListBuilder(factory, config).build()` to get the LiveData. `bookingHistoryPagedList` becomes `LiveData<PagedList<UpcomingReservationX>>`. `pagingFlow` becomes `LiveData<PagedList<VoucherX>>`, which means importing the `VoucherX` model.

The field name `pagingFlow` suggests Paging 3's `Pager` and `Flow`. I'm not switching to that. Callers observe LiveData and the adapters expect a `PagedList`, so a Flow-based pager would force changes in every consumer. I'm keeping the name `pagingFlow` so call sites stay untouched, even though it now holds LiveData.

The builder stays raw, as the local variable types were before. That leaves an unchecked conversion to the typed fields. It is acceptable, but it shifts the burden onto the factories. `VoucherSourceFactory` and `UpcomingReservationsDataSourceFactory` must actually be AndroidX `DataSource.Factory` implementations producing `VoucherX` and `UpcomingReservationX` respectively. That still needs a look. If either one produces a different element type, it has to move too, or the mismatch will only show up at runtime as a ClassCastException when an adapter receives the list.

The comment in the constructor says to keep both pagers matching unless the list adapters expect different settings. I'm keeping both at page size 10 with placeholders off, and that matters for adapters that don't handle null placeholder items. `loadBookingPager()` still reassigns `bookingHistoryPagedList`. The getter keeps its existing null check and now returns the AndroidX type, so any fragment observing it with the old type has to be updated. The voucher observer probably needs its lambda typed to `PagedList<VoucherX>` rather than a raw object. Other files in the same sweep already point their imports at real packages, so I'll check that nothing else still imports the old `paging` package.

A test should construct the view model with stub factories and assert three things: both LiveData fields are non-null, each emitted list's config has a page size of 10 and placeholders disabled, and the emitted items have the expected element types. Calling `loadBookingPager()` again should yield a fresh LiveData with the same config.